The internal `Pair` and `BitBuffer` types are imported from several different package paths across the barcode-recognition sources (`collections`, `common`, `tuples`, `util`, `bitstream`). We want each type to live in one agreed package so every file refers to it the same way and the code stays consistent and compiles.

This file imports `Pair` from `internal.collections` and `BitBuffer` from `internal.bitstream`. Sibling files pull `Pair` from `internal.common`, `internal.tuples` or `internal.util`. Scattered paths like these don't hold up once the helper types are settled in one place. The target for `Pair` is `internal.tuple`, where `Holder` also moves in the grid code. `BitBuffer` goes under `internal.bits`. I'm only repointing imports. I'm not adding aliases or re-export shims in the old packages, because shims would let the inconsistency creep back.

Nothing else in this file should need to change, provided `Pair` keeps the members the file relies on. That still needs a look in the new package. The same holds for `BitBuffer`'s API. Elsewhere in the same sweep, `ItemList` moves to `internal.dn`, and several decoders rename their factory method to `copy()` and read `text` from the checksum result. A full compile is the real test here. It should confirm that no file still references any of the old `Pair` or `BitBuffer` packages, and that the existing decoding tests still pass unchanged.